Some callers invoke the toast helpers as plain calls on ToastUtils, passing an owner object first, e.g. ToastUtils.showShortToastOn(owner, msg). Only receiver-style calls work today, so those call sites fail to compile. Both call forms should work and show the same toast.

Today showShortToastOn is an extension on Any. It ignores its receiver and forwards the string to showShortToast inside a try/catch that logs to ExceptionLogger. Call sites that pass the owner as the first argument have no matching function. showCenteredToast has the same problem: those callers pass the owner, then the text and the show flag. I am adding thin overloads that take the owner as an ignored first parameter and delegate to the existing functions, so behaviour stays in one place.

On the JVM, the extension already compiles to a method taking (Object, String). A member with the parameters (Any?, String?) therefore clashes, so the new functions need distinct JvmNames. showCenteredToast probably needs the same treatment. I also rename str to message, which probably matches how callers name the argument. The same pattern is needed in GlideImageLoader and ShareHelper. A test should call both forms and check that each shows the same toast, including when the message is null.